The banner's small coroutine jobs, including the second clear-the-refreshing-flag job, are written against short, unclear type and method names (Kf.i_2, Tf.n_2, If.d_2, Ef.D_2, and methods r and t). That makes them hard to read and review, and hard to connect to the Kotlin coroutine machinery they actually take part in. They should be expressed in terms of the standard Kotlin coroutine and function types, with the usual method names. Behaviour must not change: the job still just clears `isRefreshing` without suspending.

Right now `ClearLoadingFlagJob2` extends `Kf.i_2` and implements `Tf.n_2`, and takes an `If.d_2` completion. Its `invoke` casts the first argument to `NcsScope`, calls `r(p1, scope)` to get a fresh job, then runs `t(Ef.D_2.a)` and returns that unit value. `t` loads `Jf.a_2.COROUTINE_SUSPENDED` into a local, passes the result to `Wi.k_2.k0`, sets `owner.isRefreshing` to false and returns the unit. The shape matches a two-argument suspend lambda, so these names are probably SuspendLambda, Function2, Continuation, Unit, CoroutineSingletons and a result-failure check. Using the standard names makes the class readable and ties its overrides to the real runtime signatures.

The one trap is argument order. `r` takes the completion first and the value second, while `create` takes the value first and the completion second. So the override signature and the call in `invoke` both have to flip, not just get renamed. `t` becomes `invokeSuspend`, and `k0` becomes `kotlin.ResultKt.throwOnFailure`. I keep the unused suspended local and the cast of `create`'s result so the body stays as it is. I could leave the short names in place behind aliases or wrappers, but then the overrides might not line up with SuspendLambda's real methods, and the code would mix two vocabularies. `ClearLoadingFlagJob2` duplicates `ClearLoadingFlagJob`, but merging them would touch callers, so that stays out of scope.

`ClearLoadingFlagJob`, `StartLoadingJob`, `UpdateFlagsJob` and `CheckTimeoutJob` need the same conversion. Any other code that still calls `r` or `t` on these jobs, or names the old types, needs a look. A test should invoke the job with an `NcsScope` and a continuation, then check that `isRefreshing` ends false and the return is `Unit.INSTANCE`. It should also check that `create` yields a new job bound to the same owner.